In the profile edit screen, two private helpers have names that say nothing about what they do. The one that refreshes the gender label is called clearButtonListeners. The one that completes the pending login and closes the page is called dispatchPendingNotifications. Anyone reading the save flow, the nav-bar click or the gender picker gets misled. The methods should be named after what they actually do, with behaviour unchanged.

In ProfileEditController, clearButtonListeners clears no listeners. It looks up the genderText view and refreshes the gender label, and its own comment says so. dispatchPendingNotifications sends no notifications either. It calls LoginManager.completeLogin with loginSettings and then close. The misnaming hurts at the call sites. The gender menu handler sets gender to 1 for position 0 and 2 otherwise, then calls what looks like a listener reset. The save callback merges the user, saves the user and then appears to dispatch notifications, when it actually finishes login. The nav-bar click handler has the same problem.

I'm renaming them to showGender and finishLogin, which match the doc comments. The alternative is to keep the names and add more comments, but that leaves every call site misleading. Both methods are private, so the callers to update are the nav-bar onClick, the save success path and the gender menu handler. The same misleading names appear in the account list and password login controllers, and those get their own descriptive names alongside this one. No logic changes, so no new test is needed. A test should still confirm that saving still completes login and closes the page, and that picking the first gender item shows gender 1.